The reward-video load listeners for the Toutiao, Kuaishou and Wannuosili SDKs keep their logging context in fields named appId, showId and userTag. Those names don't match what the values actually are: an ad position id, a request id, and a load-time value that gets joined with the elapsed milliseconds before logging. Anyone reading the listeners or the event-logging calls can easily mix them up or pass the wrong value. The fields and constructor parameters should be named for what they hold, with the logged values staying the same.

Right now ToutiaoLoadListener takes appId, showId and userTag in its constructor and stores them as final fields. In its failure path it passes them to AdEventLogger.logEvent. appId goes in as the id argument, showId as the request identifier, and userTag is concatenated with the elapsed time since startLoadTime. The KS and WN listeners, and KsAdInteractionListener reading loadListener's fields, follow the same pattern. Judging by how they're used, appId is really the ad position, showId identifies the request, and userTag is a load-time stamp. I'll rename them to posId, requestId and loadTime.

This is a pure rename. It doesn't change argument order, logEvent parameters, the adEventFlags handling or the event codes (1, 5, 98). Keeping the positional order is what keeps callers correct. All three parameters are Strings, so the compiler won't catch a swapped argument, and the fields keep their current slots. I rename every listener in one pass so the naming is consistent across SDKs. Cross-class accesses like KsAdInteractionListener reading loadListener.appId, and the logReward call, have to be updated together or the build breaks. The callers that construct these listeners probably use the old local names too. They need a look, but since the arguments are positional they only matter for readability.

A test should check that a load failure still logs the same posId, requestId and loadTime-plus-elapsed string as before, with the same event code for each SDK.